The singleton that holds our request URLs, such as the anchor list and treasure endpoints, is called ConfigManager2. That name says nothing about its job, and it reads like a leftover duplicate. It should get a descriptive name so callers like the voice-live start screen are clear to read and maintain.

VoiceLiveStartFragment builds an HttpClient2 request with an empty NSRequestParams. It gets its endpoint from ConfigManager2.getInstance().getAnchorListUrl() and hands the result to AnchorListCallback. The class is only a synchronized lazy singleton that holds an API base and hands out endpoint URLs. Its current name hides that and suggests a second general config manager. I'm renaming the class itself to RequestUrlConfig. I'm not adding a wrapper or a typealias, because a wrapper would leave two names for one thing. The methods and the singleton behaviour stay as they are, so getAnchorListUrl returns the same value and paging is unaffected.

Every reference has to move along with the rename. That covers this file's import and call, LiveMoreVoicePhizPopup's treasure lookup, and the response logger that calls getRequestUrl. I still need to search the project for any other ConfigManager2 users, including Java callers and comments. Nothing here changes behaviour, so a successful compile is the main check. A quick test could still pin down that the anchor list URL is unchanged.